The order-tracking screen for new-house orders does not build or work because its view-binding subclass is out of step with the activity it extends. It assigns view fields and calls a click handler and a post-binding setup method under names the activity no longer has. The header image, support phone, house name, order id and "press" button never connect to the activity's own fields. The binding layer should fill in the activity's current fields and call its current methods, so the screen shows the order and the press button works again.

Right now NewHouseOrderTrackActivity_ looks up the track image, support phone, house name, order id and press views and stores them in trackImg, supportPhone, houseName, orderIdTv and pressTv. The press click goes to onPressClick(), and setupViews() runs once binding is done. NewHouseOrderTrackActivity now names these fields statusImage, supportPhoneText, houseNameText, orderIdText and pressButton. They are private there, so the subclass could not write to them even under the right names. I will make them package-private in the activity and point the binder at them. The companion OldHouseOrderTrackActivity_ and HftAboutActivity_ binders have the same drift and get the same treatment.

I am renaming the binder to match the activity and leaving the activity's names alone. The activity's names are the ones its presenter and view code already use. The view ids stay the same, trackList already matches, and the null guard around the press listener stays. The click now calls remindAgent() and the post-binding hook calls getListParamBuilder(). That hook name is unclear for a setup step, so I still need to check that these are the activity's real handler and setup method.

The comment above the hook says it runs after every binding and again on each setContentView. So getListParamBuilder() must be safe to call more than once, and I need to check that too. A test should inflate the screen and then check four things: every bound field is non-null, a press click reaches remindAgent(), the hook runs on each content change, and a second setContentView does no harm.